Many fragments keep their constructor "type" argument across process death with the same hand-written pair of onCreate/onSaveInstanceState overrides. The copies differ in small ways, such as the order of super calls or restoring in initView instead of onCreate. One shared way to persist such a value should replace them, so the restore behaviour is consistent and new fragments don't repeat the boilerplate.

Right now MessageCenterFragments overrides onCreate to read KEY_MESSAGE_TYPE back into `type` after calling super, and overrides onSaveInstanceState to write it out. The same pattern is copied across DiscoverFragments, CouponHistoryFragment, OrderFragment and others. DiscoverFragments restores before super.onCreate. TaskCenterRewardRecordsFragments restores only in initView. I want one framework extension, keepInSavedState(key, getter, setter), called from each fragment's init block. It would hook the fragment's lifecycle or saved-state registry, so no fragment needs to override the callbacks.

Registering in init runs during construction, before any lifecycle callback. I still need to check that the helper restores before the subclass's onCreate/initView read the value, and after the constructor's default has been applied. Otherwise the restored value could be overwritten, or read too late by fragments like DiscoverFragments that needed it before super.onCreate. A test should recreate each fragment with a non-default type and assert the restored value matches. It should also assert that a fresh fragment with no saved state keeps the constructor default.